The generated-style view binding classes, such as TestInfoBinding, implement an interface called f7.a_2 and find their child views through f7.b_2.a. These names say nothing about what they do. Because the classes do not implement the standard AndroidX ViewBinding type, they cannot be passed to code that expects a ViewBinding. The bindings should implement the AndroidX ViewBinding interface and use the library's child-view lookup. Binding behaviour must not change: the same views are found in the same order, and a missing view fails the same way as before.

TestInfoBinding holds a ConstraintLayout rootView and implements a_2. Its bind logic runs inside a labelled missingId block. For each child it sets id to an R.id value, such as iv_clock, ll_attempts_view, rb_select_test or view_divider_1, and calls b_2.a(rootView, id). It casts the result to the field's type and breaks out of the block if the result is null, so id names the first view that was not found. Typed fields are cast before the null check. A null passes the cast and is then caught by the check, but a view of the wrong type throws ClassCastException. The divider is typed as a plain View, so it gets no cast.

The real problem is the two names the code depends on. a_2 and b_2.a do not say what they are, and because of them these classes cannot be used where a ViewBinding is expected. Any shared helper that takes a binding generically has to know about a_2 instead of the AndroidX type. I want every binding to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById.

One alternative is to rename the f7 types to something readable. Another is to inline rootView.findViewById at each call site. Neither gives compatibility with the library interface, and inlining would quietly change behaviour if b_2.a does anything beyond a plain lookup. Before I swap the calls I still need to check that b_2.a's contract matches findChildViewById: same argument order, null on a miss, and the same search scope over the root's children. I also need to check that a_2 declares only a getRoot returning a View, so each class's existing getRoot override satisfies ViewBinding without edits. If either of those does not hold, the substitution is not purely mechanical.

For the edge cases, I am keeping the lookup sequence and every null check exactly as it is, so the id reported for a missing view stays the first gap in the existing order. In TestInfoBinding that order is the images, then the four LinearLayouts from attempts through upcoming, then the radio button and the text views, and the divider last. Cast-before-check stays the same, so a view with the right id but the wrong type still fails with ClassCastException rather than the missing-view path.

This is not limited to one file. LayoutSortBinding, CourseEditBinding, AgoraLiveClassesBinding and probably many more bindings use the same a_2/b_2 pair. Some refer to it by fully qualified name, so a simple import swap will not catch every case. Doc comments and inline comments that mention a_2 or b_2.a should be updated to name the new types so they stay accurate. The module needs the androidx viewbinding artifact on its classpath, which I should confirm in the build setup. Any caller that declares a variable or parameter as a_2 needs a look. Whether the f7 types can be deleted afterwards depends on whether anything else still uses them.

A test should inflate or build a layout containing all sixteen ids, call bind, and assert three things: the instance is a ViewBinding, getRoot returns the passed root, and each field is the matching child. Removing one child, for example tv_attempts, should produce the missing-view failure naming that id. Removing two should name the earlier one in lookup order. Putting a non-RadioButton under rb_select_test should throw ClassCastException.